The account history observer still reaches the analytics helper through its old capitalised companion accessor and still calls the old write method. Both were renamed when the helper was refactored, so this observer no longer lines up with the helper. It should log its two screens ("Manage_Account_History_Empty" and "Manage_Account_History") through the current API, the same way the other screens do.

HistoryEmptyObserver gets a Boolean. When it is true and the fragment still has an activity, it logs "Manage_Account_History_Empty". When it is false, it logs "Manage_Account_History". It does this through AnalyticsHelper.Companion.getInstance().writeAnalyticsData. The helper is moving to a lowercase companion accessor and a single screen-logging method, logScreen. So this call site has to follow, or it stops building. The sibling account observer, WebContentActivity, SafetyActivity and MessageDetailActivity (which used trackScreen) are being moved to AnalyticsHelper.companion.getInstance().logScreen in the same way.

I keep the change to a rename only. The null-activity guard stays, which means a detached fragment still logs nothing, and the screen names stay exactly as they are. I don't add a wrapper around the old names, because every caller is moving anyway. Whether any other caller still uses writeAnalyticsData needs a look. A test should check that true and false each log the right screen name once, and that a null activity logs nothing.